The home page fragment misbehaves after its sections are rebuilt or it is left. Each time the sell or recommend horizontal list is set up again, another divider decoration is stacked onto the same list, so the gaps between items keep growing. The rotating trumpet announcement keeps running after the fragment is destroyed. When the app pauses while this fragment is not the visible tab, the page-leave handling still runs as though the user had just left it. Spacing should stay constant, the rotation should stop with the fragment, and page-leave handling should fire only for the visible page.

Right now, the sell setup and the recommend setup each build a fresh horizontal LinearLayoutManager, an animator and an adapter. Each also unconditionally calls addItemDecoration with a new DividerItemDecoration2 on rvSellList or rvRecommendList. Replacing the layout manager, animator and adapter is idempotent, but RecyclerView keeps every decoration it is given. So whenever this code runs again on the same view instance, the offsets accumulate. Separately, onDestroy stops the location helper and releases SoundManager, but it leaves trumpetManager's scheduler alone, so its rotation task outlives the fragment. onPause calls onPageLeave unconditionally, even when the fragment is a hidden page in a pager.

For the decorations, I could remove all decorations first, or check itemDecorationCount. But the list may carry other decorations added elsewhere, and I don't want to strip those. I'll keep a field per list, sellDividerOwner and recommendDividerOwner, holding the RecyclerView that already received our divider. I add the divider only when the current view differs from that reference. If the managers later inflate a new RecyclerView, the reference won't match and the new view still gets exactly one divider. Holding the view in a fragment field keeps it reachable for the fragment's lifetime, which seems acceptable since the managers probably hold it too. That still needs a look if views are recreated often.

For the trumpet, I'll call shutdownNow on trumpetManager.scheduler in onDestroy, guarding against a null manager or scheduler, since the rotation may never have started. shutdownNow interrupts the running task. I should probably check whether the scheduled runnable touches views and tolerates interruption, and whether anything tries to schedule on the shut-down executor later, which would throw. For onPause, I'll wrap onPageLeave in getUserVisibleHint(), so only the page the user actually sees reports leaving. The onDestroy doc comment needs updating to mention the trumpet.

Tests should pin down several things. Running the sell or recommend setup twice on the same RecyclerView leaves a single DividerItemDecoration2. A new RecyclerView instance gets its own divider. After onDestroy the trumpet scheduler reports isShutdown. onDestroy with a null trumpetManager or scheduler doesn't crash. onPause invokes onPageLeave only when the user-visible hint is true.